The Jce struct decoders clutter their readFrom methods with casts the compiler doesn't need. JceInputStream's typed read overloads already return long, int or byte[], yet every read result is cast again. The redundant casts hide the real field types and should go. Decoding behaviour must stay exactly the same.

In IncomingCallReq.readFrom, intContactId and intPhotoId are cast to long, and intMsgType and intAlarmType to int. Each value comes from _is.read(this.field, tag, true), and the default argument's type selects the overload. So the call probably already returns the field's own type, and each cast converts a value to the type it already has. The same pattern shows up in NotificationRemovedNotify and NotificationPostedNotify. In the latter, byte[] reads are cast, and so are element writes into the static cache arrays, even though those arrays are already declared byte[].

I will drop the casts and keep every tag number and required flag as it is. The comment about all six tags being required stays too. That way the encoding can't drift. One thing to check is whether any read overload actually returns a wider type, for example an int read that returns long. In that case removing the cast would stop compilation rather than change behaviour, so the compiler is the real guard. A round-trip test of writeTo followed by readFrom on each struct should pin down that decoded values are unchanged.